The host card composables in the SelveRen room UI expect a host list item to expose its live state, name, avatar, frame, header colour, flip image and host type under their own names. GameObreVexHostListItem does not answer to those names, so the cards cannot read it. It should, so that host cards render.

GameObreVexHostListItem is a Serializable data holder. Its fields are isLive, hostName, avatar, avatarFrameUrl, avatarBackgroundColorHex, flipImgUrl and gameType, and its copy-with-mask method picks between the item's values and its own. The host card composables in app.selveren.ui.SelveRenRoomKt read isLive(), getName(), getAvatarUrl(), getFrameUrl(), getBgColor(), getFlipImageUrl() and getHostType(). None of these names exists on the class, so the card code does not line up with the model. I could rename the fields or rework the composables. Adding small read-only accessors at the end of the class is less invasive: the serialized field names stay as they are and existing callers are untouched.

The same mismatch shows up elsewhere, and those classes get alias accessors in the same style. Each new accessor returns its field unchanged. getFlipImageUrl can return null, meaning no flip, so the card has to handle null. A test should build an item, check that each new accessor returns the matching field, and include a case with a null flipImgUrl.